The Kodein module setup in `ModuleBindingFunction` no longer builds against the DI library. It calls single-letter members on the binding DI and on the builder whose meaning is unclear, and the library does not provide them. Three branches also call helpers that cannot be resolved: the motion-event check, the item collection index key and the collection section index key. The goal is for the module to compile against Kodein's public API again and to keep its current behaviour. Every kind must still build the same object, and every type must stay bound as a singleton under the same kind.

`ModuleBindingFunction` is one `Function1` that switches on `kind`. Kind 4 registers the module's bindings. It binds `AppExecutors`, `AppCache`, `UserRepository`, `TGComRepository`, `TGComUIKit` and `InAppUpdateHelper` through `b1.b(type, null)` followed by `.a(Singleton(...))`. It adds six more singletons through `b1.e(...)`, and each of those hands a new `ModuleBindingFunction(n)` to the `Singleton`. The other kinds build the instances. Dependencies are fetched with `.a().c(generic<X>())` on the `NoArgBindingDI`. None of these short member names match what Kodein exposes, so the file does not compile.

The fix is to call the real API each time. Retrievals become `directDI.Instance(generic<X>(), null)`, where the `null` is the tag. The builder getters `d()`, `a()` and `j()` map to `scope`, `contextType` and `explicitContext`. Typed bindings use `Bind(type, null, null)` and then `with(...)`. The untyped registrations use the `Bind(tag, overrides, binding)` form with both the tag and overrides as null. `Singleton`'s constructor also takes a boolean before the creator, which is probably the sync flag. I pass `true`, the same value the date-format bindings in the other DI factory pass, so the two modules stay consistent.

The creator is the awkward part. `Singleton` expects a `NoArgBindingDI<Any>.() -> T`, while `ModuleBindingFunction` is a plain `Function1<Any?, Any?>`. The other factory solves this by casting `DiFactoryLambda(n)` to the receiver-lambda type at every call site. I would rather add one private generic helper, `creator(kind)`. It returns a lambda with receiver that invokes `ModuleBindingFunction(kind)(this)` and casts the result to `T`. That keeps the single unchecked cast in one place and lets `T` be inferred from each `Singleton` call. The twelve registrations then read as type plus kind, with no cast repeated on each one.

The kind numbers stay exactly as they are. The existing comment already warns that a mismatched number returns an object of the wrong type. With the new helper that mistake would surface as a `ClassCastException` at resolution time rather than at compile time, so I keep every pairing untouched: 8 for `AppExecutors`, 11 for `AppCache`, and so on down to 10 for `ConnectivityChangeDetector`. Kinds 13 and 16 still pass `.di` directly and need nothing new. The added import is `NoArgBindingDI`, which the helper's signature uses.

For branches 17 to 19 I inline what the unresolved helpers evidently do. Kind 17 casts to `MotionEvent` and always yields `true`, which is what a name like `acceptAnyMotionEvent` implies. The cast is kept so that a wrong argument still throws, as the class comment promises. Kind 18 reads `collectionIndex` from `ItemViewFactoryArguments`, and kind 19 reads `sectionIndex` from `CollectionViewFactoryArguments`. Whether those are the exact keys the old helpers produced probably deserves a quick check against the renderer code that consumes them. Kind 20's known `NullPointerException` is out of scope here.

A test should build a DI container with this module plus `Application`, `Context`, `Moshi` and `Retrofit` bound. It should resolve every one of the twelve registered types and assert each has the expected concrete class. Resolving the same type twice should return the same instance. The test should also pin the small branches: kind 17 returns `true` for any `MotionEvent`, kinds 18 and 19 return the respective index fields, and kind 4 returns `Unit`.